The settings screen's old-card import looks only in a hard-coded /mnt/sdcard/MobiReader/ path, not in the app's actual images folder, so old card images there are never found. Also, on opening settings, the default-account entry can miss its initial value.

The settings activity scans baseImagPath when the migration dialog's positive button is pressed, and that path is the literal "/mnt/sdcard/MobiReader/". The rest of the app keeps images under Interfaces.mobiImagesFolder, and on devices or test environments where storage lives elsewhere the scan looks in the wrong place. I'll build the path from Interfaces.mobiImagesFolder plus a trailing slash, matching what MainMenu_Pro and migration use, so all three agree.

In onCreate, addOnAccountsUpdatedListener is registered with updateImmediately true before mAccountPreference is looked up. That means onAccountsUpdated probably runs right away while the preference field is still null, so whatever it sets on the preference is lost or fails. Moving the findPreference call above the registration fixes the ordering; the comment should say that both the adapter and the preference must exist first. A test should open settings, trigger the import entry, confirm, and check that images already stored in the card holder are not offered again.